The merchant detail data binding classes let callers set their bound variables (progress flag, merchant data, view model) but give no way to read them back. Code holding a binding has to keep its own copies. Each bound variable should be readable from its binding, returning null when it is unset.

Right now ActivityMerchantDetailBinding declares abstract setters for isShowProgress, merchantData and viewModel. The values end up in the protected fields mIsShowProgress, mMerchantData and mViewModel, but nothing public returns them. Anything that needs the current merchant data or view model from a binding, such as an adapter or a click handler, has to track it separately. That copy can drift from what the binding actually holds.

I'll add a concrete, @Nullable getter next to each abstract setter. Each one just returns the stored field, so the Impl subclasses need no changes. The other merchant detail bindings have the same gap, so I'm giving every variable on each of them, except itemSection on ItemSectionDeliveryOnlyBinding, a matching getter for consistency. A test should check that a getter returns null before its setter runs, and returns the exact value after it. It should also check that a null passed to a setter reads back as null.